The validators for export configuration, and the import, delete-object and delete-transfer-log validators, report failures using bare integer return codes such as 31000, 21023 or 31032. Nothing in the code says what each number means, whether the same number is reused on purpose, or which code pairs with which. Each literal should instead carry a descriptive name, shared by every validator, so that codes are easy to read, hard to mistype and consistent across commands. The numeric values users and scripts receive must stay exactly the same.

Today ExportConfigValidator throws WebftException with hard-coded numbers. A missing specific tag raises 31000. Every later check starts with a 21xxx local errorCode and swaps it for a 31xxx value when isSpecifiedParameterFlag() is false. The update flag check uses 21023 and 31020. The directory checks use 21026/31028 when the directory is missing and 21027/31029 when it is too long. The file name checks use 21028/31030 and 21029/31031. The combined directory-plus-file-name length check uses 21030/31032. The numbers mean something only to someone who knows the return code table, and ImportConfigValidator, DeleteObjectConfigValidator and DeleteTransferLogConfigValidator repeat some of them, such as 31000, 21023 and 31020, by hand.

The cause is simply that each validator grew its own literals. A typo in one of them, for example 31032 against 32032, would compile and quietly change what a caller sees. I want one named constant per code in the util package's return code holder, and every throw site should refer to it. The names should encode three things: the parameter or config variant (INVALID_PARAMETER versus INVALID_CONFIG), the kind of failure (REQUIRED, LENGTH, VALUE, MISSING tag), and the field, such as EXPORT_DIRECTORY or UPDATE_FLAG. That way the pairing the flag selects between can be read off the names.

I am keeping plain int constants rather than an enum. WebftException already takes an int, and the codes are plain numbers everywhere else, so an enum would mean touching the exception and every caller for no behavioural gain. I am also leaving the control flow alone. This file keeps its default-then-override pattern with the local errorCode, while DeleteObjectConfigValidator uses a ternary. Unifying the two styles would be a separate change, and mixing it in would make the substitution harder to check. Only the literal on each line changes, and the ReturnCodeConstants import is added.

The main thing to get right is that every constant's value equals the literal it replaces. In particular, the update-flag codes are shared between the export and import validators, and the specific-tag code is shared by all four. A wrong mapping there would affect several commands at once. The existing comments that mention 31000 and the 21xxx/31xxx split stay accurate only if the values match, so I leave them as they are. The message strings passed alongside the codes, such as "updateFlag: " and "exportDirectory + exportFileName: ", do not change. The order of checks does not change either, so a file without a specific tag still reports 31000 before any subclass tag check runs.

Beyond this file, the same substitution runs through the import, delete-object and delete-transfer-log validators. That includes their own tag codes, 43100 and 50000, the object id and path codes, and the date codes, plus the other files that throw these numbers. The constants holder needs an entry for each one. It is worth searching for any remaining bare five-digit codes passed to WebftException afterwards, so that nothing is left half converted. Codes like 41006 in the import validator are always thrown regardless of the flag, and their names should reflect that.

Tests should pin the observable numbers, not the names. For the export validator, each branch should be driven with isSpecifiedParameterFlag() both true and false, asserting the exact code: 21023/31020, 21026/31028, 21027/31029, 21028/31030, 21029/31031 and 21030/31032. A test should also confirm that a missing specific tag yields 31000. A small check that each constant equals its documented value would catch any future renumbering.